The job-post screen's subcategory chips are out of step with the rest of the app. The chip-remove callback still targets the old chip listener interface and old layout view names, while the sibling screens and the job-post layout use the shared `ResponseListener` and renamed views. Removing a subcategory chip should still unselect the matching item, drop the chip, and bring the subcategory field back once no chips remain.

`JobPostChipRemoveListener` implements `ChipActionListener`. In `onResult` it checks whether `subcategoryChipGroup` has children. It then walks every node in the parent's category tree and matches the chip tag against item ids, ignoring case. On each match it clears `selected`, removes the chip, and shows `subcategoryHint` when the group is empty. The companion classes are moving to `ResponseListener`. `JobPostCategoryListListener`, which builds these chips, now addresses `entrySubChipGroup` and `editJobSubCategory`. This class has to follow, or it either won't compile against the binding or will touch a different group than the one the chips were added to.

I'll keep the logic as it is and only swap the interface and the two binding names. Doing it inline keeps the change minimal. The parent builder uses the same names, so the show/hide pair stays consistent: the builder sets `editJobSubCategory` to INVISIBLE when chips exist, and this callback sets it back to VISIBLE when the count drops to zero or below. `onStart` and the parent reference stay untouched. I still need to confirm that `ResponseListener` declares `onStart` and `onResult(Chip)` with matching signatures. A test should add two chips and remove one, checking that the item is unselected and the field stays hidden. It should then remove the last chip and check that `editJobSubCategory` becomes visible.